The view binding classes for the top-up package items and several other list items import ViewBinding and a ViewFinder lookup helper from a package called "unnamed". That package is unclear and probably not where the project expects these types to come from. These classes should depend on the standard AndroidX view binding library, the same as any other binding in the app. Nothing about how views are looked up or bound should change.

Today ItemMobileTopUpPackageVTextBinding implements ViewBinding from the unnamed package. In its bind method it calls ViewFinder.findChildViewById for cvImageView, tvAmount, tvCurrency, tvYipps and tvYippsAmount. Each lookup sets id first and breaks out of the missingId block on null, so whichever id fails first is the one reported. llPackageView is just the root cast to LinearLayout. The only problem is where these types come from. androidx.viewbinding already provides ViewBinding and a ViewBindings class with a findChildViewById(View, int) method that does the same job. So the fix is to point the imports there and rename the calls from ViewFinder to ViewBindings.

I'm keeping the explicit casts to CardView and TextView as they are. The AndroidX method is generic, and the sibling bindings like ItemSubsPlansBinding already assign without a cast, so both forms compile. Removing the casts here would be churn with no gain. The id order, the null checks and the root cast all stay the same, so the exception still names the same missing view.

The same swap has to happen in every binding that uses the unnamed types: the image package variant, subs plans, redeem yellow bean, redpacket list, the top-up provider and probably others. The build also needs the androidx.viewbinding dependency, which I still need to confirm in the module's Gradle setup. After that, the unnamed classes can likely be deleted, once a search shows nothing else imports them. A test should inflate item_mobile_top_up_package_v_text and check that bind returns non-null fields. It should also check that binding a layout missing tvCurrency throws with that id's name.